The board in this archetype screen draws its tiles at a fixed size, about 3 units each, so they come out tiny instead of filling the board. Every other board lays out square tiles as wide as the available width allows. This one should do the same: square tiles sized so that the widest row fills the board's width. Games using this screen can be played by tapping tiles, and they need to look like the other boards.

BoardControls passes a literal 3f as the cell size to CellGridContent, inside a Column. That number does not depend on the screen or on the grid, which is why the tiles render so small. The fix is to work the size out from the width the board really gets. I wrap the grid in a full-width BoxWithConstraints and compute maxWidth divided by the longest row's length, taking maxOfOrNull over uiState.cells and falling back to 1 when the grid is empty so I never divide by zero. I pass the result's value in dp, which probably matches the units CellGridContent expects, as it seems to in the other boards, though I still need to confirm that.

I measure instead of reading the screen configuration because the board may sit in a padded or narrower parent, and the constraints show what it actually has. I use the widest row, not the first one, so ragged grids still fit. Rows stay centred with Arrangement.Center, and the cell callback, the playable flag and the info TextButton below stay the same. A check should show that the tiles are square, that the widest row spans the full width, and that an empty grid does not crash.